The theme settings interface is moving to Kotlin-style properties, but the wildcard screen's tab strip still reads the header color and header text color through Java-style getter calls. Once the interface exposes these as properties, that code stops compiling and holds up the rest of the move. The wildcard screen should read the theme the way the other Kotlin fragments will, with no change in how the tabs look. An empty header color should still leave the background untouched, and dark header text should still produce gray tabs.

WildcardFragment styles its sliding tabs in two places: once when the fragment is set up and again in onThemeChanged. Both call theme.getHeaderColor() and theme.getHeaderTextColor(). If the header color is non-empty, it is parsed with Utils.safeParseColor, falling back to white, and set as the tab strip background. The header text color goes through SettingsUtils.isColorDark. Dark text gives Color.GRAY, anything else gives white, and that one color is used for selected text, unselected text and the indicator. Once IThemeSettings declares these as properties, Kotlin callers can no longer use the getter names, so these calls have to become theme.headerColor and theme.headerTextColor.

I am only swapping the access form and leaving the logic alone. I considered pulling the duplicated styling into one helper that both paths call. That would widen the change beyond the migration, though, and make it harder to confirm that nothing shifted. The same rename is needed in the other Kotlin fragments that read theme colors, such as WebEndpointFragment and SettingsFragment with backgroundColor and categoryTitleColor. Those fragments also read BaseApplication.context the same way. Java callers like ToolbarUtils keep using getHeaderColor(), which still works from Java through the generated getters.

A test should pin down the visible behavior. An empty header color must leave the tab background as it was. An unparseable color must fall back to white. A dark header text color must give gray, and a light one white, for both tab text states and the indicator. All of this should hold on first creation and after a theme change.